The suspension state object for ReflectiveFactory.create extends the wrong base type and declares checked reflection exceptions on invokeSuspend. It should fit the same continuation type the rest of the suspend machinery uses and resume without a checked throws clause, as Kotlin declares none.

Today ReflectiveContinuation extends Bits, and its constructor takes a Bits as the parent continuation. invokeSuspend stores the result and sets the sign bit on label to mark the call as resumed, then calls factory.create(null, this). It declares ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The trouble is that Bits is not the continuation base the callers expect. Also, the override's checked throws clause does not match a resume entry point that, like Kotlin, declares no exceptions. I switch the superclass and the constructor parameter to Continuation2. I drop the throws clause and keep the label and result handling exactly as they are.

Dropping the clause only compiles if ReflectiveFactory.create no longer declares those checked exceptions. Create should let reflection failures pass through unchecked, the way Kotlin does, and not wrap them. So create's signature and every place that builds a ReflectiveContinuation from a Bits still need a look. A test should resume a suspended create and check that the resumed label has its sign bit set. It should also check that a ClassNotFoundException thrown from the reflective lookup reaches the caller unwrapped.